The long-press handler for the release screen's video deletion refers to the popup library through unclear short names (a_2, a_2.a_3). The code should use the library's public XPopup.Builder names, matching the other listeners being moved to those names, so it builds and reads clearly.

Today VideoLongClickListener.onLongClick imports com.lxj.xpopup.a_2 and builds the dialog with a_2.a_3 created from activity.context. It then registers a VideoDeletePopupCallback and calls the confirm method with the "温馨提示" / "是否删除该视频？" texts and a VideoDeleteConfirmListener. Other listeners, such as PhotoLongClickListener and the report handlers, are switching to XPopup and XPopup.Builder, and some are also switching to OnSelectListener. Leaving this class on the old names would probably break the build once the library is referenced by its public API.

I keep the change small. I replace the import and the builder's declared type and constructor, and keep the chained a(...) calls and the callback classes as they are. One other file already renames the calls to atView, asAttachList and show, but I leave that renaming alone here so the behaviour stays the same. I still need to check that XPopup.Builder exposes the a(...) overloads this file calls. A test should check that a long press still shows the delete confirmation and that the callbacks still fire.